When a poison splat is about to land on the player at Zebak, nothing steps them off its landing tiles. They should move to the nearest tile off those tiles, but never onto one with a pool. Also, when a wave is next to a moving player, the dodge currently sends them south toward the wave rather than north.

Two hazard dodges need attention. For poison splats I want a dodge that, when a splat projectile is headed for the player's tile, picks the nearest tile outside its landing tiles. It has to skip any tile with a pool game object on it, or the player just trades one hazard for another. The test puts the player at 3929 5403 with the splat projectile aimed at that tile and a pool on 3928 5402. It expects a setDestination walk to 3927 5402, which pins both the landing-tile exclusion and the pool exclusion. The exact landing footprint and tie-breaking still need a look when I write the search, so the expected tile comes out deterministically.

For waves, the rule for a wave not facing 0 is to step north when it sits at or south of the player. While the player is moving, the current code sends them two tiles south, to 3931 5407, which is back toward the wave. The fix is to keep the direction and only double the distance, so the moving case targets 3931 5411, two tiles north. The test comment and expectation change to match. The orientation-0 branch and the still-player step to 3931 5410 should stay as they are.